When Graphite output is enabled, switch metrics always reach Carbon as 1, even when the caller records false. Dashboards therefore show features as on when they are off. The value sent to Graphite should match the boolean the caller passes.

In Metrics, addSwitch and addSwitchNoSvc forward to GraphiteMetricsLog with a hard-coded 1 and ignore the value argument. The midland path, MetricsLog.addSwitch, gets the real boolean, so only the Graphite output is wrong. The fix is to map true to 1 and false to 0, passed to addMax and addMaxNoSvc. I keep addMax rather than adding a separate switch aggregation in GraphiteMetricsLog. Within one slot, max gives "was it on at any point", which is probably the intended meaning of a switch, and it leaves the Graphite code alone.

The Graphite log test should record one switch as true and another as false, run processFinishedSlots, and expect "svc.on 1" and "svc.off 0" alongside the existing lat, peak and bytes lines. That pins down that a false switch still produces a line, with the value 0, and is not dropped.